The metadata MIME-type dispatch in AppUtils branches on hard-coded integer hash values, each paired with a string. Readers cannot tell which numbers belong to which types. I want the switch to read directly in terms of the type strings, with unchanged behavior.

Today the code switches on str.hashCode() with five magic integer cases. Inside each case it confirms the match with str.equals and then sets index from 0 to 4. If nothing matches, index stays at 65535 and the later dispatch falls to its default. The problem is readability. A reader has to trust that -1248341703 really is the hash of "application/id3", and editing or adding a type means working out a hash by hand.

I'll switch on str itself and use the literal strings as case labels. The language does the hashing and the equality check, so string cases can't produce false matches. I'm leaving the inner equals checks in place for now. They are now always true, but keeping them keeps this change minimal and the indices identical. The comment needs updating to say what the switch does now. The null guard already wraps the switch, which matters because a string switch throws on null. A test should cover each of the five MIME types mapping to its index, plus an unknown type and null both taking the default path.